The graph canvas clips its axis labels. The tick label at the top of the y-axis sits partly above the canvas and gets cut off. The rightmost x-axis tick label runs past the right edge. All numeric tick labels on both axes should be fully visible inside the canvas, so that the graph's scale can be read.

In paint, each y tick label is drawn at x=2 with its baseline at yp+5, where yp is ypix-i*ypix/yleng. For the top tick i equals yleng, so yp is 0 and the baseline lands at 5. Text drawn from that baseline rises above the top edge and the top of the label is lost. The fix I'd reach for is to clamp the baseline with Math.max(yp+5, 10). That leaves every other tick where it is and pushes only the top label down a little. I prefer this to shifting the whole plot down, which would mean changing myheight and every y coordinate.

On the x axis, labels start at xp-10. The last tick sits near yaxispos+xpix-1, but the canvas width mywidth is only yaxispos+xpix+10. So a label like a multi-digit value overflows to the right. I'll start x labels at xp-15 so they sit more centered on their ticks, and widen mywidth to +20. setSize uses mywidth, so the wider canvas follows from that. The first x label now starts 15 pixels left of yaxispos. Whether it overlaps the y-axis labels probably depends on the yaxispos value callers pass, and that still needs a look. A test or visual check should confirm the top y label and the last x label are fully inside the canvas bounds.